After the float window test picks the FAQ entry in the menu list, it taps the menu's close cell, which can sit past the visible rows of the list. The tap can miss or fail. The test should reach the close cell reliably so that the rest of the flow, the Facebook centre opened and closed from Unity, runs.

Today the test selects position 5 in "haiwan_menu_recyclerView" and checks that AIHelpSupport.lastShown is "faq". It then taps "hawan_menu_cell_close_textview" straight away. A RecyclerView only binds the rows that fit its viewport, so if the close cell is the last item and lies below the fold, it probably has no bound view yet. In that case host.tap cannot find it, or finds nothing it can click. My fix is to scroll the list to its last adapter position, found as getItemCount() minus one, and then call host.idle() so the layout pass runs and the row gets bound before the tap. I scroll instead of selecting by index with host.select because the test really wants to tap the close text view by its id, as a user would.

The cast needs the androidx RecyclerView import. I assume the close cell is the last row. It is worth checking the adapter to confirm that. The test should still pin down that the FAQ was shown and that the close tap dismisses the menu before the Facebook centre step.